The edit-profile screen's view model can't be obtained the way the app's other screens get theirs, because Hilt doesn't know about it. Its avatar lookup also only takes a non-null path, yet profiles may have no avatar. Make it injectable, and make it tolerate a missing avatar.

EditProfileViewModel has an @Inject constructor taking the application context and Backend, but it isn't annotated @HiltViewModel. So a Compose screen can't get it through hiltViewModel(). The other view models, such as CreateChainViewModel and HomeViewModel, follow that pattern, so I add the annotation and its import. Hand-rolling a factory here would only diverge from the rest of the app.

Its avatar(path: String): String also no longer matches urls.avatarUrl. That call takes a nullable path and returns a nullable URL, which is how the Home, BlockedUsers and CreateChain view models now use it. A user without an avatar has a null path, so callers would have to branch before calling. I widen the signature to String? in and String? out and pass straight through. The edit screen's composable may pass a non-null value today. It still compiles, but its use of the result needs a look so that null falls back to initials or a placeholder. A test should pin down that avatar(null) returns null, and that the view model resolves through Hilt's graph.